App settings are read and written through more than one class. PlayerSoLoader uses SettingStore, and other code uses IntValue. All of it should go through one settings class, so each key is read and written the same way and future edits need only one place to look.

PlayerSoLoader's download handling clears an int flag under one hashed key and, when cacheKey is still empty, loads it from a string setting with an empty default. Both calls go through SettingStore. Some callers use SettingStore and others use IntValue, with the same setter names, which makes it hard to know which store a key actually lives in. I am moving all callers to SettingFlags. It keeps values in the "settings" SharedPreferences file and has static setIntValue, getStringValueWithDefault and getStringValue, so each call site changes only its class name and import.

The keys and defaults stay the same. PlayerSoLoader still writes 0 to the same key and still treats an unset cacheKey as "". The other call sites need the same swap: InterestSelectView, InterestTipStatListener, SoUpdateRule and the subscribe callbacks. I still need to check whether SettingStore uses that same preferences file. If it does not, previously stored values would not be found. A test should set values through SettingFlags and read them back, and confirm that a missing string key returns "".